On the one-key login screen, when the token success callback returns without a token, the screen asks for a login token again. If the answer keeps coming back empty, it keeps asking forever. It should retry at most once and then stop, so the screen does not loop endlessly.

Right now `onTokenSuccess` parses the result with `TokenRet.fromJson(ret).getToken()`. When the token is null it calls `authHelper.getLoginToken(this, 5000)` and returns. Because this activity is itself the listener, every empty result triggers the same callback again. A persistent null therefore turns into an unbounded chain of requests, each with a 5000 ms timeout, with nothing to break it.

The smallest fix I see is a boolean field on the activity. It records that the follow-up request has already been made, and the request is only issued when the flag is still false. A retry counter would allow more attempts, but one retry covers the case where the first result has no token yet. A flag is also simpler than comparing result codes whose meanings I would need to check.

After that single retry, a second null just returns, and nothing else happens on this path. I still need to decide whether the user should get feedback there. The flag is never reset on this path, so a fresh activity instance starts clean.

A test should send two null-token results in a row and check that `getLoginToken` is called exactly once. It should also check that a valid token still reaches `quickLogin`.